The VIP purchase test taps Pay on the super-VIP payment page without checking that a user could actually see it. If the WeChat option, the Alipay option or the Pay button ends up off a phone-sized screen, the test still passes. It should fail in that case, because a user cannot pay.

Today VipInviteTest opens OpenSuperVipSecondActivity and checks that tv_total_price reads ￥9.90. It then calls performClick on btn_to_pay and expects a weixin:// intent. performClick works on any view in the hierarchy, so the test cannot tell when the pay channels or the button fall off a real screen. The shared base now has onScreen, which lays the root out at 1080x1920 and requires the view to be shown, to have a size, and to sit inside those bounds. The other wallet and invoice tests are gaining the same kind of check, so I reuse onScreen here instead of writing a page-specific layout assertion.

I place one assertion after the price check and before the click. It covers ll_pay_wx, ll_pay_zb and btn_to_pay, the controls a user needs to choose WeChat or Alipay and pay. By that point the price check already confirms the page's data has arrived. Because onScreen returns false for a null view, a missing id also fails the test. Nothing else in the test needs to change.